The paginated event list still pages through the old remote data source, while the rest of the app is moving to the shared event repository. As a result, list paging and filter loading go through different paths to the event data. The paging source for the list should fetch its pages through the event repository, like the view model and the filters repository now do. The list has to keep loading and turning responses into rows exactly as it does today. A response without a documents list must still show up as a load error.

Today NetworkSource takes a RemoteDataSource as `eventMapper` and calls `fetch(url)`. That returns a typed NetworkResult, so `toRowInfos` is declared on `NetworkResult.Success<Map<String, Any>>` and reads `data["documents"]` directly. The view model that builds this source is switching its default to `AppComponents.eventRepository()`, so the source has to accept an `EventRepository`. Otherwise the constructor call will no longer compile.

The repository's `fetchObject` is not typed the way `fetch` was. FiltersRepository already casts its result to `NetworkResult.Success<*>` and then casts `data` to `Map<*, *>`. I'll do the same here: cast the result to `NetworkResult<*>` so the existing `when` branches still match. I'll widen `toRowInfos` to `Success<*>`, and when `data` isn't a map I'll return the same "Could not calculate row info" error used for a missing documents list. That keeps failures inside paging's LoadResult.Error instead of throwing a cast exception. A map without "documents" still errors as before. A document without `_id` still gets an empty id.

The row mapper's method is now `toRow` rather than `toRowInfo`, so that call has to change too; I should check that its contract (returning null for rejected docs) is unchanged. The loading branch is kept, since `fetchObject` presumably returns only final results. A test should stub `fetchObject` with three cases: a success with documents, to check the rows and next key; a success whose data isn't a map; and a map with no documents list. The last two should both produce a LoadResult.Error.